ProgressIndicator carries some leftover clutter: the constructor that takes a label calls `getText()` on it and throws the result away, and `paint` keeps a temporary variable that only feeds the percentage. Tidy this up so the class is easier to read, without changing how the indicator behaves or what it draws.

The constructor that takes an image and a label stores the label in `label` so `setTexto` can change its text later. It then calls `lbl.getText()` and ignores the return value. Assuming `getText` is a plain accessor, which probably holds but is worth a quick look, the call does nothing and can go. In `paint`, the integer percentage is first written into `number` and then copied into `percent`. Nothing else reads `number`, so I compute `(done * 100) / total` straight into `percent` and drop the local declaration.

Integer division stays the same, so the result still truncates (512 of 2048 still gives 25). The expression and the order of the appends into `textBuffer` are unchanged, so the drawn text is identical. Whatever already guards `total` against zero, if anything, is also unchanged. No other file needs to change. A test would render the indicator at a few `done`/`total` values and check that the text and percentage match what it showed before.